The available-list screen's intent factory has been renamed from its default companion object to a named `LAUNCHER` object. The document sync worker's "documents updated" notification still refers to the old name. It needs to open the available list again so the notification keeps working and the project compiles.

In `postNotification`, the worker builds an intent by calling `createIntent` on `AvailableListActivity.Companion`, passing the worker's context. It sets the flags 268468224 on it, which the null-check message ties to clearing the task. It then wraps the intent in a PendingIntent with flag 268435456. The companion that holds `createIntent` is now the named `LAUNCHER` object, so the `Companion` reference no longer resolves. The simplest correct fix is to point the call at `AvailableListActivity.LAUNCHER` and leave everything else alone.

The flags, the `checkNotNullExpressionValue` guard, the PendingIntent call and the DOCUMENTS diagnostics path all stay the same. I could add a static forwarder on the activity instead, but that would duplicate the factory, and other callers are probably being moved to `LAUNCHER` anyway, so I should grep for any remaining `AvailableListActivity.Companion` uses. A test should check that the posted notification's PendingIntent targets `AvailableListActivity` and carries the same flags as before.